On the address edit screen, the save button checks the fields, but when all of them are filled in nothing happens. The edited address is never sent to the server and the screen stays open. Saving should update the address, confirm success (or show the server's error), and return to the address list.

Right now the click handler for saving in MyAddressModifyActivity runs a chain of checks. Each one toasts a message such as "手机号码不能为空" or "详细地址不能为空" when a field is empty. The chain simply ends after the last check, so valid input falls through to the break and is dropped. The missing piece is a final else branch that actually submits the edit. I'll call addressBill.updateAddress with the existing record's id from addressInfoBo, the chosen areaId, and the address, name and mobile, through an ActionCallbackListener<Void>.

On success I'll toast "修改成功", set the result code to 1002, and finish. The list screen can then probably refresh in onActivityResult, though I need to check that it expects 1002. On failure I'll show the server's message and keep the screen open so the user can retry. A test should fill valid fields, click save, and assert three things: the update request carries the record's id, the activity finishes with result 1002, and the failure message is shown when the backend rejects it.